The PIN field in the screen's dialog passes its full-width modifier through the unclear name `androidx.compose.foundation.layout.c.a`, and the same cryptic reference appears in other screens. Readers can't tell what the field's layout is. The wanted outcome is a readable reference to that full-width modifier everywhere it is used.

In `ScreenLambda.pinField`, the outlined text field receives `androidx.compose.foundation.layout.c.a` as its modifier argument. The name says nothing about what the modifier does. Other call sites assign the same reference to a `FillElement` local named `fillWidth`, `fillElement` or `fillElement2`, which tells me it is the fill-max-width element. So I'll refer to it as `SizeKt.fillMaxWidth`. I won't add a local alias in this class, because the other modules are moving to that same fully qualified name and this call site should match them. The change only renames the reference. The masked input, keyboard spec, and StateSetter kind 2 that clears the message all stay the same.

The same rename has to happen at every other use. That includes `ParentComposables`, `DialogSlot`, `ComposeContentLambda`, `ComposeLambda` and `ComposeParts`, and in those last two the switch call `material3.a.a` also becomes `SwitchKt.Switch`. Afterward I should search the project for any `layout.c.a` left behind. A test should check that the PIN field still spans the full dialog width and that typing into it still clears the message.